When this resume screen is opened with a type other than "0", "1" or "2", the bottom button looks like the normal call button, but tapping it opens the 不合适 feedback screen instead of dialling. Only resumes opened from received applications (type "1") should lead to feedback. Every other entry should dial the number, so the button does what its label says.

At setup, only type "1" turns tv_call into the greyed 不合适 button. The click handler is keyed differently. "0" dials postInfoBean.aae005, "2" dials listBean.aae005, and everything else opens FeedBackActivity with eec033 on request 50. So any unexpected type, probably including a null type when no extra is passed, shows a call-style button that opens feedback. The fix is to make the click branching follow the same rule as the setup. Type "1" alone opens feedback, "2" keeps dialling from listBean, and every other type dials from postInfoBean.

I prefer widening the first branch to "not 1 and not 2" over adding more explicit type cases. That way the same check drives both the label and the action, and new types can't slip back into feedback. One edge case still needs a look. For unusual or null types, postInfoBean may not be populated. I need to confirm how it gets loaded before relying on postInfoBean.aae005 there. The comments at setup and in onClick also need updating.

A test should check that type "1" starts FeedBackActivity, "2" dials listBean.aae005, and "0", null and an arbitrary other value dial postInfoBean.aae005.